The form screen's dialogs (the "Select" multi-choice picker and the "Add Photo!" image-source chooser) are built through a class named `ad` whose one-letter methods are unclear. Nobody can tell which call sets the title, which the items, or which the buttons. Rewrite these dialogs against the standard HoloEverywhere `AlertDialog.Builder` API so the code reads plainly. They must behave as they do today, matching the rest of the app.

Today FormBuilder imports `org.holoeverywhere.app.ad` and drives it with calls like `b("Select")`, `a(radioValueArr, selections, listener)`, `c("OK", listener)` and a bare `a()` to get the dialog. What each overload does has to be inferred from argument types. The same builder is used elsewhere, and those call sites are moving to `AlertDialog.Builder` too. I should follow the same mapping so everything stays consistent: `b(String)` sets the title, `a(items, …)` sets the item list, `c(text, listener)` is the positive button, `a()` creates the dialog and `c()` shows it. I'll read those off the neighbouring call sites rather than guess.

For the multi-choice dialog, this gives `setTitle`, `setMultiChoiceItems` with the existing `selections` array, `setPositiveButton("OK", …)`, and returning `create()`. That keeps the `ChoiceListener`/`ChoiceConfirmListener` wiring unchanged.

For the photo chooser, it gives `setTitle("Add Photo!")`, `setItems` with `ImageSourceListener`, then `create()` and `show()` in the same order as today. Once nothing uses `ad`, the import goes away.

A test should confirm two things. First, the select dialog shows the title "Select" with the checked state taken from `selections`, and "OK" is the positive button. Second, choosing an image source still reaches `ImageSourceListener` with `selectedImageId` already set.